In the approval list adapters, the image view bound to `iv_finish` is called `ivAgree`. It also shows rejected or removed states, so the name is misleading. It should get a name that says it shows the approval result, whatever that result is. Behaviour must stay exactly the same.

In ApprovalFactoryReturnAdapter, the view from `R.id.iv_finish` is stored as `ivAgree`. When `getHandleStatus()` is 1 it gets `icon_delete_already_agree`. When it is 2 it gets `icon_already_operand_state`. Any other value leaves the image as it was. The name only fits the first case, which makes the branch for status 2 read like a bug. The income and customer-order adapters have the same pattern. Their icons also switch on `getReceiptStatus()` or `getSubType()`, so each of those views can show a removed or rejected state as well.

I'll rename the local to `ivResult` in all three adapters so they stay consistent. I'm keeping it a plain local rename rather than renaming the layout id `iv_finish`, because the id is probably shared by item layouts and changing it would reach beyond these adapters. No condition, resource or view id changes. The only thing to check is that every use inside each method is updated so each file still compiles. This is not a change in behaviour, so no new test is needed. The existing rendering for handle statuses 1 and 2, and for other values, should stay exactly as it is.